The restock subscriber for product-list items is still written against ProductListViewModel and an older three-argument ScreenLocation form. Neighbouring restock and cart code is being moved to EditorialViewModel and the simpler ScreenLocation(TrackingSource) form. This subscriber needs to follow so it compiles and tracks consistently with its siblings.

Today ProductRestockSubscriber takes a ProductListViewModel. It pulls wishlistRepository from it and calls fetchAndStore with ScreenLocation(TrackingSource.PLP, null, 14), the product id, and the first variation's id. That id is null when the product has no variations. The sibling classes CartItemRestockChecker, ProductStateUpdater and RestockPagingLoader now take EditorialViewModel. The first two also build ScreenLocation from the source alone, because the positional null and 14 no longer match the constructor. So this class has to switch its viewModel type the same way and drop those extra arguments.

fetchAndStore is probably an extension function in app.repository now, given how trackProductView calls it on wishlistRepository. It needs an explicit import here. I keep the positional call order of location, item id and variant id, and the null-variation case is unchanged. It still needs a check that EditorialViewModel exposes wishlistRepository. A test should confirm that fetchAndStore receives a PLP screen location, the product id, and the first variation id or null.